View models currently build their click commands from several different command libraries: ReplyCommand and BindingCommand, imported from more than one package. We want the download screen's view model moved onto the single shared click-command type that the other view models and the generated bindings use. That way, one command implementation backs every clickable binding.

DownloadViewModel exposes deleteCommand, shareCommand and openCommand as ReplyCommand<Any> from app.binding.core.command.base. Each one wraps a callback object: DownloadEditModeCallback, DownloadDeleteModeCallback and DownloadExitEditCallback. Sibling view models such as HideViewModel, MainViewModel and MarkViewModel are moving off their own ReplyCommand or BindingCommand imports onto ClickCommand from lib.mvvm.core.binding.command. The generated binding code is moving from Command<Object> and FeedbackUtils.setClickCommand to ClickCommand<Object> and FeedbackUtils.bindClickCommand. If this file keeps the old type, its properties won't match what those bindings take.

I'll change only the import and the constructor type. I'll leave the callback wiring exactly as it is. The KDoc notes that the names don't line up with their callbacks (delete runs edit-mode, and so on). I won't quietly "fix" that here, because it is a separate behaviour question and needs its own look.

ClickCommand probably accepts these callback objects the same way ReplyCommand did, but I need to check that constructor. I also need to check the layout bindings for the download screen. A test should confirm that each command still runs the same callback as before.